Main screen code still reaches views through the old binding layout, casting the untyped `content` field to `ContentBinding` and using `rootLayout`, `swipeRefresh` and `mainContainer`. The binding has been regenerated. The theme-toggle "OS controls dark mode" snackbar needs to compile and anchor against the current binding structure.

When the theme toggle is pressed on API 29 or later, and preferences say to follow the system theme, `MainThemeToggleAction` shows a snackbar explaining that the OS controls dark mode. It anchors that snackbar on `((ContentBinding) activity.binding.content).rootLayout`. That cast and field path belong to the old binding shape. The main screen binding now exposes a typed `main` child with `mainFrame` and `swipeLayout`, and a `drawerLayout` at the top, so this cast probably no longer compiles or no longer matches anything.

I'll anchor on `activity.binding.main.mainFrame`. That matches what `UpdateMarketAction` uses for its snackbar and `IntentLauncher`, so snackbars on the main screen stay consistent. It also avoids the cast. The config and refresh listeners, plus the post-screen actions using `coordinatorLayout74`, move to the new names alongside this. A quick manual or UI check should confirm the snackbar still shows with this frame as its anchor and that the dark-theme toggle branch itself is untouched.